The privacy consent dialog appears only on the very first launch. If the user closes the app or leaves the dialog without tapping "同意", the next launch skips the dialog and goes straight into the app, so consent is never actually given. The dialog should keep appearing on every launch until the user agrees, and stop only once they have.

Right now ToolDlg.checkLogin reads "LoginFirst" from the "apps" preferences. On the first call it writes false with commit and returns true. Because of that, creatMainDlg has to call it before init, and the consent state is spent as soon as the dialog is about to show, not when the user answers. A launch that ends without a choice still counts as consented.

I'll make checkLogin a pure read that returns true while the flag is unset, and move the write into the OK button's click handler. There, after alertDlg.dismiss(), I call setLoginPrivState(cs, false) and then showHealth. I'm reusing the existing setter rather than adding another preference path. The comment about calling it before init no longer holds, so I drop it and reword the javadocs. Cancel and dismiss should leave the flag alone so the dialog returns.

Tests need updating. DialogsTest should assert checkLogin stays true until btnOK is clicked, is false afterwards, and is true again after setLoginPrivState(true). In MainActivityTest, a second launch without a choice must show a new dialog (assertNotSame). Clicking "同意" there must mean the third launch builds no new dialog and shows fb1.